Messages built by the send-message utility's XML writer are wrong in two ways. String values go into the XML as they are, so text holding characters like `<` or `&` makes the message malformed. Date values print seconds where milliseconds belong, so 12:30:05 comes out as 12:30:05.005. Messages should be well-formed XML with correct millisecond timestamps.

The XML builder walks the table and writes each value between tags named after its key. String values are appended raw, so any markup-significant character breaks the document or changes its meaning. Date values are formatted with the pattern "yyyy-MM-dd HH:mm:ss.sss", where the trailing "sss" repeats the seconds instead of giving milliseconds. For the strings I'll route each value through NmaCollectorCommonFun.XMLCharTransfer, which probably already escapes the XML specials; I still need to check exactly which characters it covers. That is better than writing another escaper here. For dates the fix is the "SSS" pattern.

The same wrong pattern appears in NmaCollectorCommonFun's formatter, parser and table dump. These should all move to "SSS" together, so that timestamps written here still parse back the same way. Null values still become self-closing tags. A test should cover a string with `&`, `<` and `>` and check that it comes out escaped. It should also check that a date with non-zero milliseconds shows those milliseconds and round-trips through the parser.